The resolvers describe their findings with older vocabulary. Callers ask them for their rule through getRule, the rule exposes a "severity", and findings are recorded as "reports" whose fields are called "replacement" and "replacement length". The marker and rule API is being renamed around rule descriptors, weights, marker events, code previews and highlight lengths. This resolver should use that vocabulary so it keeps compiling and stays consistent with the other resolvers.

Right now PrimitiveBoxedForStringResolver overrides getRule to return its RuleDescriptor. It reads rule.getSeverity() and passes a ReportBuilder to addReport through setter-style calls: setResolverName, setName, setMessage, setJavaElement, setReplacementLength, setOffset, setReplacement, setLength, setSeverity and setLineNumber. The shared interface and builder are moving to new names. The override becomes getRuleDescriptor, severity becomes weight, addReport becomes addMarkerEvent, and the builder methods take a "with" prefix. The replacement text is now called a code preview and the replacement length a highlight length. The same rename is happening in PutIfAbsentResolver, LambdaToMethodReferenceResolver, MapGetOrDefaultResolver and InsertBreakStatementResolver, so I'm following their pattern exactly rather than adding adapters or keeping old aliases.

This is a pure rename. The values passed stay the same: the node's start position and length, the computed replacementLength, replacedNode.toString(), and the line number from the compilation unit. I'll leave the local variable named severity, as the other resolvers do, and just feed it into withWeight. Callers of getRule and any other Resolver implementations still need a look so nothing keeps referring to the old names. A test should check that the marker event produced for a boxed-primitive toString call carries the same offset, length, highlight length, preview text and weight as before.